The helpers that check a Google authenticator code and load the user's wallet have confusing names. The same local code check appears under several different method names across screens. The wallet loader is named as if it fetched one wallet by id, but callers pass only a request tag. Each should have one clear name that says what it does, with no change in behaviour.

In this fragment, the passcode dialog's onBtnClick closes the dialog first, then checks the entered code through GoogleCodeVerifier's verifyCode. A match goes to callback.onPasscodeEntered and a mismatch to callback.onCancel. Elsewhere the same check is reached through verifyCode, isCodeValid or verify, so a reader cannot tell they are one operation. The status handler loads wallet data through WalletApi.getWalletById when the status is 3 and also when it is 1, and it passes only requestTag. The name promises an id lookup that never happens; it probably returns the current user's wallets.

I will settle on one predicate-style name for the code check and a name for the wallet call that matches its arguments. Keeping the old names as deprecated aliases would leave the ambiguity in place. Adding an id parameter would change behaviour, which is not the aim. These are pure renames, so every caller in the project has to move with them or the build breaks, and other renamed API methods need the same sweep. A test should confirm three things. A valid code still reaches onPasscodeEntered and an invalid one reaches onCancel. Status 3 and status 1 both still request the wallet. A wallet load failure still shows payment_load_wallet_fail.